The profile screen's loading state is wrong. When it loads the avatar list or saves the profile, the spinner is hidden at the start instead of shown. When any answer comes back, including a service error or a network failure, the screen gets the "profile updated" call instead of having its loading state cleared. Closing the profile dialog also turns loading on, which is wrong.

Users should see a spinner while a request runs and have it cleared whatever the outcome. Only a real save success should read as an update. Saving should also accept form answers whose values are empty (null).

In MyProfilePresenter, loadAvatar and updateProfile both call getView()?.hideLoading() before subscribing. Both the success and error consumers call showProfileUpdated() first and only then look at the response. dismissDialog calls showLoading(). The calls are mismatched: the spinner is never shown for these requests, and the screen is told the profile was updated even after loading avatars, after a service error, or after a throwable. The fix is to call showLoading() at the start and hideLoading() in both consumers, before the code checks. That clears the spinner on every path, including a code outside both the success and error ranges, which today falls through and calls nothing else.

I will not keep showProfileUpdated and just move it into the success branch. updateProfile already hands success to callSuccess, so the caller can decide what "updated" means there, and avatar loading should never claim an update at all. For dismissDialog, the dialog should go back to its initial loading setup rather than start showing loading, so it calls initLoading(). I need to make sure MyProfileView declares that method and that MyProfileActivity implements it.

updateProfile's formAnswer becomes HashMap<String, Any?> so callers can pass cleared fields as null. The count_experience handling goes through Gson, and whether nulls survive serialization depends on the Gson setup, which still needs a look. The activity's inputValues probably changes to the nullable map too, so adapter.bind has to take it as HashMap<String, Any> there.

A presenter test with a mocked DataManager should pin down that showLoading comes before the call. It should check that hideLoading runs once for a success code, an error code, and a thrown error, and that showProfileUpdated is never called. It should also check that dismissDialog calls initLoading, not showLoading, and that a map containing a null value is accepted.